Switching the sign-in method from OTP to password no longer carries the typed phone number into the account field. The old inline chip handler did this. A user who entered their phone and then switches to password should see it prefilled, and an account they already typed should never be overwritten.

The method-chip click logic now lives in AuthMethodChangeAction rather than inline in AuthRouteItem. For the password branch, it currently only calls invalidateOtpRequestContext with clearError = true. The inline version also copied phone into a blank account, and that step was dropped in the move. The opposite direction already prefills the phone field from the account when it holds a full 11-digit number. So the password branch has to copy the phone across again, guarded by accountState.value.isBlank(). The guard matters: an account the user has typed must survive the switch, while an empty one, including one that is only whitespace, gets the phone value.

The state types also need to change. invalidateOtpRequestContext takes MutableState<String?> for the hint and error messages, and AuthRouteItem holds them as String?. So this class's hintMessageState and errorMessageState must become nullable too. AuthModeChangeAction needs the same change. Tests should check three things when switching to password: a blank account takes the phone value, a non-blank account is left alone, and the OTP context is cleared either way.